The guest network settings screen misbehaves in a few ways. If the router reports guest settings with no usable WLAN list, or with only one WLAN entry, saving can crash. When the loaded switch state already matches the switch, the user's first real toggle may be ignored and not saved. Leaving the screen while the remaining-time countdown runs keeps the timer alive after the activity is gone. The screen should tolerate incomplete or single-band data, always save a real user toggle, and stop its countdown when it closes.

When the guest config arrives, the handler stores the parser in the `protocal1903Parser` field first. Only then does it check that `getWlanCfgAll()` is non-null and that the WLAN list has entries. So an incomplete response is still kept and used later. The save path builds `wlanCfg5` by calling `getWlanCfgAll().getWlan(1).getBand()` whenever the field is non-null. That throws if there is only one WLAN entry, and probably also if `getWlanCfgAll()` returns null. I'll move the assignment below both checks so only a usable config is stored. I'll also require `getWlanCount() > 1` before reading index 1, and otherwise use the existing `MESH_WIFI_5G` default. Putting the guard at the one use site is simpler than storing a separate band value, and keeps the default in one place.

The switch relies on `isFirst` to stop the programmatic `setChecked(mStatus)` from triggering a save through `onCheckedChanged`. But `setChecked` only fires the listener when the state actually changes. If the switch already matches `mStatus`, nothing clears the flag, so the user's next tap is probably eaten. Setting `isFirst` to whether `mWiFiSwtich.isChecked()` differs from `mStatus`, right before the call, makes it true only when a callback will really come. I still need to check where `isFirst` is initialised and where `onCheckedChanged` resets it, to be sure this matches.

The countdown runs on `timerSubscriber`, and nothing releases it when the activity is destroyed. It can keep ticking and touch views after the screen is gone. An `onDestroy` override that unsubscribes it when it is non-null and not already unsubscribed, and then calls super, covers this. I should also check whether the presenter owns other subscriptions that need the same treatment.

Tests should cover these cases. A config with a null `WlanCfgAll` or an empty list must leave the field untouched. A single-WLAN config must save with the 5G default and not crash. Loading a state equal to the current switch state must let the next user toggle send a save. Loading a different state must not send one. Destroying the activity during a countdown must leave the subscription unsubscribed.